The tab navigator code overrides and calls MagicIndicator members under single-letter names such as a(), b(), c() and e(). These do not say what they do. The callers should use the library's descriptive names so the code is readable and matches the library's documented API.

In MainCanKaoFragment the anonymous CommonNavigatorAdapter overrides a() to return titles.size(), b(Context) to build the indicator (null when there is a single title), and c(Context, int) to build a MainChannelTitleView per index. A posted Runnable then calls navigator.e() to refresh. Read on their own, these names hide their roles: count, indicator, title view, and notify-data-changed. The same pattern repeats across other fragments, the Kotlin adapters, ViewPagerHelper.a, UIUtil.a and the CommonPagerTitleView listener callbacks.

I'll rename to getCount, getIndicator, getTitleView and notifyDataSetChanged. These only compile if the library's classes expose those names. So the library side and every subclass and caller have to switch together. Wrapping the old names in helpers would leave the confusion in place. Behaviour must not change, including the null indicator for a single title. A build plus a quick check that tabs still render and refresh is the test that matters.